The main screen's page listener implements a support-library interface whose name and callbacks are unclear: `bk`, with methods `a` and `b`. As written it doesn't express intent and may not compile against the real support library, so tab selection after swiping could break. It should use the standard ViewPager page-change listener.

MainPageChangeListener implements `android.support.v4.view.bk`. It overrides two methods named `a`, one taking (int, float, int) and one taking (int), and one method `b(int)`. Only the single-int `a` does anything: it calls `activity.selectTab(position)`. These names probably don't match the support library the project builds against. They also hide which callback is which. I read them as scrolled, selected and scroll-state-changed, going by the signatures and the existing comment saying only one callback acts. So I'll implement `ViewPager.OnPageChangeListener` and rename them `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The behaviour stays the same, and `selectTab` still runs only on page selection.

RegistActivity has the same problem: the `bk` interface, the `android.support.v4.app.h` superclass and an `e()` call. Those should become FragmentActivity, the real listener interface and `getSupportFragmentManager()`. A Robolectric test should pin down that swiping or `setCurrentItem` on the main pager triggers `selectTab` with the new position.